The light/dark look of many screens (the send-concept form, contacts, payment plans, envelopes, bonus credit, the liveness dialog and others) follows the app's launch counter, not the theme the user picked. Light colours, drawables and tooltip styles show only when that counter reads zero, so the look can flip just because the app has been opened again. Every themed resource choice should follow the user's selected theme, so the app looks the same on every launch and matches their choice. The mapping stays as it is: the first theme option is light and any other option is dark.

In this fragment, every themed choice reads `BadApplication.launchCount` and compares it with zero. That covers the root container background, the normal and error corner drawables on the concept-text and reference boxes, the two help icons, and the tooltip styles built by `TooltipBuilder`. A value of zero picks the light resource and anything else picks the dark one. A comment above the first check says exactly this, and the same rule is repeated for each of the other choices.

The flaw is in what that value means. Judging by its name, `launchCount` is probably a counter of how often the app has been opened, not a record of the user's theme choice. Tying appearance to it means the light theme shows only while the counter is zero, and the theme may change under the user as they keep using the app. The fix is to key the same checks on a value that holds the chosen theme's position, which I'll call `BadApplication.themePosition`. Position zero is light and every other position is dark, so the branches and the resources they pick stay exactly as they are.

I'm keeping the edit to a straight swap of the field each check reads. I could pull the repeated `== 0` test into a shared helper, but the same test is spread across a good number of fragments, some using `if` and some using `when`. Folding them together would turn a small, easy-to-review rename into a refactor. The swap also means each screen keeps its current light colour, for example `sds_color_secondary1` here, `sds_color_secondary2` or `sds_color_secondary3` elsewhere, or the `COLOR_TB` argument in the payment-plan and envelope screens, with `sds_color_navbar_dark` or the matching dark variant as the other branch. I'll update the comment in this fragment, and the similar ones in the virtual card, step-security, and liveness code, to name the new field.

The rule "any non-zero value means dark" deserves a thought. If `themePosition` can ever hold something other than the indices of the theme picker, those screens will show dark. That matches the current behaviour for any non-zero value, so I'm not adding extra handling. `themePosition` also has to be readable by the time `onViewCreated`-time setup runs, so I still need to check where it is declared on `BadApplication` and when it gets its value from the stored preference.

Other places need to change too. Every reader of `launchCount` that is really asking about the theme must switch, or some screens will stay tied to the launch counter while others follow the preference, and the app will show a mix of themes. `launchCount` itself may still have real uses as a counter, so I'll leave it alone and only move the theme-related reads. A search across the project is needed to find the remaining theme-related uses. One comment in the clarification resume screen still talks about "the app launch count", which should be reworded to match.

For testing, the key point is that with `themePosition` at zero this fragment shows the light background, the light edit-text drawables (and the light error drawables after a validation failure), `ic_help_az`, and `sds_tooltip_info_light`. With it set to one, each of these should show its dark counterpart. A second check should confirm that changing `launchCount` alone no longer changes any of these resources.